The external group QR code screen no longer builds, because conversation members now come back as protobuf conversation-member records rather than WeworkMember objects. The screen still needs to correctly detect whether the current user belongs to the group, and so whether the QR code applies to them.

Right now ExternalGroupQrCodeActivity sets ownerSelf to true in two cases. The first is when conv.getOwnerVid() equals uid. The second is when any entry from conv.getMembers() has getUid() equal to uid, and the loop stops there. That loop types its elements as WeworkMember. The conversation API appears to have moved, since other code now treats WeworkMember as a contact/user type from ConversationManager2. So the members list probably yields WwConversation.ConvMember instead, and that type exposes the remote id as the field userRemoteId. The narrowest fix is to import WwConversation, iterate ConvMember, and compare userRemoteId against uid. Converting each member into a WeworkMember would only add lookups and could return null for members that are not cached.

The owner check and the early break stay as they are. I should check that userRemoteId holds the same id space as uid, and whether the WeworkMember import is still needed elsewhere in the file. A test should cover three cases: a member who is not the owner gets ownerSelf true, the owner gets it true, and a non-member gets it false.